On the cloud audio list screen, a list restored from cache is processed before the local audio folder and the file server download address are known, so cached entries can be handled differently from a fresh load. The screen also swallows every hardware key, so keys other than Back, such as volume, do nothing. Cached lists should behave like fresh ones, and other keys should work normally. Back should still leave batch mode before closing.

In initData the intent is read and, outside date mode, a cached response can be passed straight to dealSuc(respon, null). Only after that are audioFileDir and fileServerDownloadAddr set. dealSuc probably builds local paths or download URLs from those fields, so on the cache path it would see null values. I'll move the two assignments to the top of initData, before the intent is read. Neither depends on the intent, so setting them early is harmless for date mode too. I should check whether anything else that runs before this point, such as initView, reads them.

In onKeyDown, Back calls back() and breaks, but the method then returns true for every key code, which eats volume and other keys. I'll have the Back case return true right after back(), so batch mode is still left before closing. Every other key will fall through to super.onKeyDown. A test should load a cached list and check that entries resolve their local file and download address. It should also check that Back in batch mode only leaves batch mode, and that a non-Back key is no longer reported as consumed.